The custom views, InfoDropdownView among them, read their XML attributes by bare position numbers such as 0, 1 and 2. Comments are the only thing that records what those numbers mean. If a styleable declaration is reordered or extended, the wrong value gets read without any warning. Attribute reads should follow the attribute names so they stay correct when the declarations change.

InfoDropdownView's constructor obtains the InfoDropdownView styleable and calls getString(0) for the title, getString(1) for the dropdown text and getBoolean(2, false) for whether it starts open. A comment maps those positions to their meanings. That mapping lives only in prose. The generated index of each attribute depends on the styleable's contents, so changing the declaration can silently shift which value lands where. I'm switching to the generated constants R.styleable.InfoDropdownView_dropdownTitle, _dropdownText and _dropdownOpen. The compiler then ties each read to a named attribute, and the positional explanation in the comment goes away. I keep the part of the comment about ordering after the view lookups and the note that the view starts closed by default.

The same pattern exists in the other custom views, such as BlueButtonView, RadioButtonView, MenuNextButtonView and WhiteCallButtonView. It also shows up as raw reminder type codes in PositiveRemindersFragment, so those get the same treatment. Defaults and call order stay exactly as they are. A test should inflate each view from XML with every attribute set and check that each value reaches the right setter. For InfoDropdownView, it should also check that the view starts closed when the open attribute is absent.